When a PIN update or delete succeeds in the PIN popup, the progress indicator is never explicitly dismissed before the screen sets its result and finishes. It can linger or leak a window. Progress should be hidden on both the success and failure outcomes.

In the result callback, the code reads the "processed" flag from the response map. On success it builds an Intent with "success" set to true, sets the result and calls finish() on the UpdatePINPopupView. Only the failure path calls UpdatePINPopupView.dismissProgress, and a comment explains this on the grounds that finishing the screen is enough. Finishing an activity while its progress dialog is still attached is a known source of leaked-window warnings, and the spinner may stay visible during the exit. So the assumption in that comment is the bug.

The simplest fix is to dismiss once, right after reading the flag and before branching. That way both paths share one call and neither can miss it, and I delete the outdated comment. Duplicating the call inside the success branch would also work but is easier to break later. The failure path still marks pinCode1 as wrong and requests focus, now after the progress has gone. A test should confirm that dismissProgress runs whether "processed" is true, false or absent, which defaults to false.